The dialog key listener class x5 keeps the dialog's window in a single-letter field named `a`. Every D-pad branch reads that field: the check for a null window, the link scrolling on up-arrow while an APK install is pending, and the focus moves. The name says nothing, so anyone reading or changing the key handling has to trace back to the constructor to learn what it holds. I want the field to have a name that describes it, and I want key handling for dialogs to behave exactly as it does today.

In its constructor, x5 takes the window of `ActivityMain.activeDialog` and stores it in the public field `a`. `onKey` then uses that field throughout. It checks that the window is not null before doing anything. On a DPAD_UP press while `ActivityMain.apkInstallPending` is set, and when the focused view is a TextView with Spannable text, it passes the key to `LinkMovementMethod`. Otherwise it maps the arrow key to a View focus direction. The right-arrow case is mapped only when `ActivityMain.tvMode` is set. If a view holds focus, it searches for the next focusable view and moves focus to it only when that view is enabled. Nothing is wrong with the logic itself. The problem is that `a` hides what it is, and it appears in enough places that the cost adds up.

I'll rename the field to `window` and update every reference in the constructor and in both key-handling branches. Leaving `a` in place and only adding comments was an option, but the field is read in several conditions, and a real name makes each of them readable without further help. The same cleanup is being applied elsewhere, for example to e2's activity field, so this keeps the classes consistent. The field stays public and keeps its type. It is still assigned once, in the constructor, from the active dialog. Null checks, key codes, flag checks and the order of calls all stay exactly as they are.

Because the field is public, something outside this class could read `x5.a`. Before renaming, I need to search the project for such uses, since any I miss would stop compiling. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that D-pad up still drives link movement in a focused TextView during a pending install, and that the arrow keys still move focus to enabled neighbours.